The helpers in the game utilities class that work with ship positions use local arrays named "amounts" or "amount", even though those arrays hold grid cell indices on the 10-wide board, not quantities. Anyone reading the overlap, adjacency, placement-validation, field-rendering and chain-detection code has to work out each time that an "amount" is really a cell index. That slows review and invites mistakes when the row/column arithmetic is touched. I want these locals, and the one comment about them, to say what they actually hold. The behaviour of every method must stay exactly the same.

Today getShipCells builds an int array of length _length. Each entry is _cell plus i for a horizontal ship, or _cell plus 10*i when _isRotated is set, and it returns that array under the name amounts. Its callers copy the same name. The overlap check compares amounts1[i] with amounts2[j]. The adjacency check splits each entry into x with %10 and y with /10. shipPositionedProperly rejects entries below 0 or above 99 and, for horizontal ships, entries whose /10 row differs from the first one. The two string-building routines set 'o' at each index in a buffer of '~'. The chain detection code stores the result of getBoundingCellsHV in a local called amount, and its comment speaks of "valid cell amounts".

The problem is purely one of naming. These values are positions on the board, and the word "amount" suggests a count. Every line that does %10 or /10 on them reads as arithmetic on a quantity. That makes it harder to check the row and column logic, and that logic already carries a comment warning about the hardcoded 10-cell row width.

I'll rename to cells, and to cells1 and cells2 where two ships are compared, because that matches the method that produces them, getShipCells. For the result of getBoundingCellsHV I'll use bounding. The loop already calls each element bound_cell and counts nBounding, so "cells" there would blur the difference from the field index i. I'll also reword that comment to say "cell indices" and keep its stated range of >=0 && < 100. I'm not renaming getShipCells, bound_cell or any parameters, and I'm not touching the fields of ShipBase. Those may be used from other files, while the locals are scoped entirely within their methods. Fixing the hardcoded width is tempting, but it would change behaviour and is not what this is about.

There are no edge cases beyond making sure each rename is complete within its method. Java would reject a leftover reference to amounts as an undefined symbol, so the compiler catches any miss. The bigger risk is mixing up cells1 and cells2 in the nested loops. The outer index i must still go with shp1 and cells1, and the inner index j with shp2 and cells2, in both the overlap and the adjacency methods. The bounds checks (<0, >99, the /10 row comparison) and the multiplier 10 in getShipCells must stay character-for-character the same apart from the identifier.

Nothing outside these methods should need to change, since only local variables and a comment are involved. It is probably worth a quick search for the word "amount" elsewhere in the project, in case documentation or other helpers use the same misleading term. Whether to change those is a separate decision.

Existing tests, if any, should pass unchanged. If coverage is thin, a few cheap tests would pin the behaviour. getShipCells for a horizontal and a vertical ship should return the expected consecutive or stride-10 indices. The overlap and adjacency checks should give true and false cases, including diagonal touching. shipPositionedProperly should reject a horizontal ship that wraps to the next row and a vertical one that runs past index 99. Those results must be identical before and after the rename.